Two tests in the contacts test class both drive the same long sequence by hand. One opens a special card from a work-flow message and the other opens a shared contact card. Each builds a custom IM message from an account with a JSON attachment and delivers it through the local IM server. Each then waits for the session to be listed, opens it from the sessions tab, and waits for the message to show in the chat. The copies already differ slightly in their wait messages and will drift further. The tests should state only what is particular to them, so new message-card tests stay short and consistent.

At present, `specialCardFromAWorkFlowMessage` and the shared-contact test repeat the same steps. Each creates a custom P2P message to `Company.SEED_UID` with `MessageBuilder.createCustomMessage` and sets the sender with `setFromAccount`. Each pushes the attachment JSON through a cast to `IMMessageImpl` and `setAttachStr`, then calls `LocalImServer.deliverMessage`. Then each finds `session_list` on `main`, waits until the session row shows, and clicks it. It starts the next activity with `AppRun.start(AppRun.nextStarted(main))`. Finally it waits for `messageListView` to have an adapter and show some text. Only four things vary: the sender account, the attachment JSON, the text that identifies the session row, and the text to wait for in the chat. In the work-flow case the last two are the same, "Leave request". In the card case they differ: "Bob Li" for the session and "Erin Gao" for the message.

I'll pull this into a private helper under the existing helpers section, next to `carolCard`. It takes those four strings and returns the chat activity once the message is visible. I'm returning only the activity, not the message list, because both callers already look up `messageListView` themselves afterwards, and handing back the `Activity` keeps the helper in line with the other helpers that return activities. The callers also need `chat` itself: the card test passes it to `AppRun.nextStarted(chat)`.

The wait descriptions currently say "the work-flow session listed", "Bob's session listed", "the message shown" and "the card message shown". In the helper I'll build them from the parameters, for example "the session listed: " plus the session text. A timeout will still name which session or message it expected. That is slightly less chatty, but it is uniform and still diagnosable.

One thing to preserve is ordering. The card test first waits for the pushed extern contact to be fetched through `ExternContactManager`, and only then delivers the message. The helper is called after that wait, so the order stays the same. The work-flow test calls `initNimSDKDelay` before building the message, and that also stays in the caller. The helper uses the `main` field for the sessions list, just as both tests do now.

There is a subtlety in the work-flow test. Afterwards it iterates `messages.getAdapter().getCount()` directly. That relies on the adapter being non-null, which the helper's wait guarantees before it returns. The card test's `AppRun.row(messages, "Erin Gao")` likewise relies on the row being present. So after the call, each test keeps only its own `findViewById(R.id.messageListView)` lookup and its specific interaction: clicking the icon on the matching row, or clicking `message_item_content`.

No behaviour of the app changes, so the existing assertions are the check. The work-flow test still clicks into the flow, and the card test still asserts that `name_text` shows "Erin Gao". Both should pass as before. The helper's javadoc should say that it delivers the custom message, opens its session from the sessions tab, and returns once the given text shows. That way later tests for other custom message types can reuse it without reading its body.